The skill-list screen's network callbacks are noisy to read. Each method in the anonymous OnResponse handlers ends with a stray semicolon after its closing brace, and the onSuccess signatures spell out org.json.JSONArray and org.json.JSONObject in full. Sibling activities have the same clutter. I want these handlers tidied to match normal Java style, with loading, list filling, toggling and error tips behaving exactly as they do now.

In SkillmeActivity there are two requests through HttpUtil: getMyAllSkills, which parses a JSONArray into SkillmeBean objects for the adapter, and updateBcskillToggle, which reads a JsonBean and either acts on it or calls showTip with its message. Every onStart, onSuccess and onFinish body ends with "};". Java accepts that, but the extra semicolon is an empty member declaration that does nothing. The fully qualified parameter types are also just noise. I'll remove the semicolons and use the simple names JSONArray and JSONObject, and apply the same cleanup in the sibling activities so they stay consistent.

The real risk is the type change. These methods only override OnResponse if the parameter type stays org.json's. So the file needs imports for org.json.JSONArray and org.json.JSONObject, and no other JSONArray or JSONObject (a Gson or fastjson one, say) can be imported under those names. If the name resolved to a different class, onSuccess would quietly become an overload and never run, and the list would stay empty. The methods have no @Override, so the compiler won't catch that. Adding @Override would guard against it, but I'll check the imports instead. To verify, I'll confirm it compiles, then check that the skill list still fills, the refresh and load-more indicators still finish, and a toggle still shows the server message.